Parameter null checks across the app, including in PictureClickListener.onPictureClick, go through an unclear helper, qe.b_2.m, so nobody can tell at a glance what they do. They should use Kotlin's standard null-check for parameters instead, keeping the same names in their messages, so the checks read clearly.

Right now onPictureClick calls qe.b_2.m on view and on picture, tagging them "view" and "item", before the one-second guard against fragment.timestamp. The name of that helper says nothing. The call pattern is always an object followed by a name string, and it runs at entry points such as draw methods and ViewHolder constructors. That points to a parameter non-null check, so Kotlin's Intrinsics.checkNotNullParameter is the natural replacement. Writing a local wrapper with a clearer name would only move the puzzle somewhere else, while the standard call is recognisable to anyone who reads Kotlin-interop code.

The label strings have to stay exactly as they are, and that includes "item" for the picture argument, because they end up in the exception message. The debounce logic after the checks is left alone. The same swap is needed in the other listeners, holders, bindings and drawables, each with the import added. The qe import can be dropped wherever it is imported directly. A test should pass null for view and for picture and expect the exception naming each parameter, and it should check that non-null calls still follow the one-second guard.